The save handler for the note dialog is hard to read and easy to break. It uses raw numbers where Android and Java have named values: the dialog button code, the system service name, Calendar field indexes, the PendingIntent flag and the alarm type. It also uses a switch with a fall-through empty case just to filter out every button except the positive one. The checkbox handler that shows or hides the time picker has the same habit with visibility values. Make both readable without changing what they do, so that later edits to the alarm logic are less error-prone.

Right now the dialog's onClick filters the button with a switch. Its default branch returns, and an empty case -1 falls out to the code below. It then fetches the alarm service by the string "alarm" and checks whether the checkbox is set, which decides whether the alarm text is "none" or an unpadded "hour:minute". The rest schedules or cancels alarms for one date or a range of years. Each schedule site does three things: it logs cal.get(5), cal.get(2), cal.get(1), cal.get(10) and cal.get(12), it builds a PendingIntent with flag 134217728, and it calls am.set(0, ...). The cancel branches build the same PendingIntent and call am.cancel. Comments currently explain what each magic number means. That tells me the numbers are the problem, because the comments exist only to decode them.

Behaviour is not broken, so the need is clarity. -1 is DialogInterface.BUTTON_POSITIVE. "alarm" is Context.ALARM_SERVICE. Fields 5, 2, 1, 10 and 12 are DAY_OF_MONTH, MONTH, YEAR, HOUR and MINUTE. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 0 is AlarmManager.RTC_WAKEUP. Each pair has the same value, so replacing the literal with the constant compiles to identical behaviour. It also lets me drop the comments that only translated numbers. I'll keep the comments that explain intent: past times are never scheduled, FLAG_UPDATE_CURRENT keeps identity but refreshes the note text, RTC_WAKEUP uses wall-clock time and wakes the device, and the cancel intent relies on extras being ignored when intents are matched. Using Context.ALARM_SERVICE means importing android.content.Context.

For the switch, I could keep it and just name the case with BUTTON_POSITIVE. But a switch whose only job is to return early on every value except one reads oddly, and the empty fall-through case invites mistakes. An `if (which != DialogInterface.BUTTON_POSITIVE) return;` says the same thing directly. Negative, neutral and any other code still return before touching storage or alarms.

I have to be careful that the log lines keep exactly the same field order and separators. The same goes for the year-loop variants that append " " and the millis. Someone may read these logs, so the output should not change. HOUR is the 12-hour hour, matching field 10, and not HOUR_OF_DAY. I am not fixing that; I am only naming it. Cancel sites must also keep using the same flag as the schedule sites, so the PendingIntent still matches. Everything else stays as it is: the numberId construction, the `i != anno` guard in the year loops and the deleteAllFav calls.

The checkbox listener in the other class does the same with setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE. Its comment should now explain why it uses GONE and not INVISIBLE, so the picker takes no layout space. View is already used there as the listener type, so probably no import is needed.

A test should pin down that only the positive button triggers any storage or AlarmManager interaction. With the checkbox checked and a future time, set should be called with RTC_WAKEUP, the expected request code and a PendingIntent made with FLAG_UPDATE_CURRENT. Past times should schedule nothing. The unchecked path should produce a matching cancel. For the toggle, the picker should be VISIBLE when checked and GONE when unchecked.